The promise-completion callback that routes an `Either` result to onResolve or onReject uses `Either` and its `Left`/`Right` subtypes as raw types. That does not compile now that `Either` takes type parameters. The callback should compile against the generic `Either` and still serialize Left through the resolve serializer and Right through the reject serializer.

Right now `complete` takes a bare `Either`, and the serialized value is also declared as a bare `Either`. The `when` branches check `is Either$Left` and `is Either$Right` and build new instances without type arguments. With `Either` generic, Kotlin rejects all of these raw references. The callback gets the value as a raw `Either` argument and casts `arg0`, `arg1` and `arg2` by hand, so it cannot know the real type arguments. Star projections (`Either<*, *>`) are therefore the honest choice for the parameter, the local, and the `is` checks. The serializers return untyped values, so constructing the results as `Either$Left<Any?, Any?>` and `Either$Right<Any?, Any?>` fits without unchecked casts.

The routing does not change. Left is serialized with `resolveSerializer` and Right with `rejectSerializer`, and any other subtype still throws `NoWhenBranchMatchedException`. The second `when` on `serialized` probably needs the same star-projected checks, and other callers of `Either` in the project need a look. A test should confirm that Left reaches onResolve with the resolve-serialized payload and Right reaches onReject with the reject-serialized payload.